Our service classes in the api packages each extend a different base class, such as NoticeApi, AbstractService, BaseModule, ServiceBase, NoticeHandler, ApiBase, GdxComponent and BaseNoticeApi. That makes notice handling inconsistent and hard to follow. All of them, AdManager included, should share one common notice-consuming base.

Today AdManager extends NoticeApi and implements Startable. It derives NOTICE_PREFIX through getNoticePrefix(AdManager.class) and builds its event names on that prefix. Its siblings use a spread of other lifecycle bases for what is probably the same job of sending and consuming notices. PriceManager and HintApi use NoticeApi, TuneApi uses BaseNoticeApi, RaceLimitApi uses ApiBase, and the rest use other bases. I'm moving everything onto a single class in cm.common.gdx.notice. Patching each old base would keep the fragmentation in place.

For AdManager this means only changing the import and the extends clause. The class still relies on getNoticePrefix being inherited. The new base has to provide it with the same behaviour, or the event strings change. Whatever else AdManager uses from NoticeApi also needs a look on the new base. A test should check that EVENT_VIDEO_COMPLETED and EVENT_VIDEO_VIEW_FAILED keep the same values, and that listeners still receive them.